When Android recreates the widget editor, for example after a rotation or after the process is killed in the background, the date settings page comes back without its editor and without the setting type it belongs to. It then has nothing to show and cannot apply changes. Recreated pages should come back working, just like freshly opened ones.

Right now SmallWidgetDateSettingFragment gets its editor (SmallWidgetDateFragment) and its SmallWidgetDateType only through set(), and keeps both in plain fields. The framework recreates a fragment through its no-arg path and restores the arguments Bundle, but not its fields. So on a recreated page both fields are null when onViewCreated builds the adapter. The same thing happens in the sibling setting pages for small and medium clock, time and date, and for large time, so I'm fixing all of them the same way.

The type is serializable, so set() puts it into the arguments under "type". That assumes getArguments() is not null, which probably holds because newInstance() sets a Bundle; I should confirm that in each class. The editor can't go into a Bundle. It is the parent fragment, though, so when the field is null, onViewCreated reads the editor from getParentFragment() and the type from the arguments. This holds only if these pages are always children of their editor, which I still need to check. A test should recreate the activity and confirm that the page still lists its options and applies changes to the editor.